The editor's UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real finger could not reach the view: it may be hidden, disabled, covered or off screen. So a test can pass on a screen a user could never operate. Presses in these tests should only succeed where a person's tap would actually land, and should fail loudly otherwise.

In this scale test, the image-scale panel entry tvc_image_scale (pressed twice) and the save button iv_save are pressed with performClick. The test then waits for BookImageScaleActivity to start or finish, and checks the toast "不能缩放" for a picture with no width. performClick skips visibility, enablement and hit testing. Because of that, the test cannot catch a panel that never shows or a save button that sits under something else. The sibling tests for crop/rotate, split and picture picking use the same pattern. A shared AppHost.tap helper, used by all of them, fixes this in one place instead of adding ad-hoc visibility asserts in each test. The menu helper suggests the shared code already has, or will have, an AppHost.untappable check that returns null when a view can be tapped. I still need to confirm how tap reports a refused press.

Edge cases: a view may only become tappable once the main looper runs. The crop test, for example, now idles the looper after the rotate button before tapping rotate-right. The scale screen's SeekBar is already driven by touch events, so it stays as it is. The "不能缩放" path must still show its toast and start nothing, even when reached through a real tap. What these tests should pin down is that each press lands on a reachable view and still leads to the same outcome as before.